The home screen binding exposes its promotion view and parent view only under the generic names promotionView and parentView, while the home screen code refers to them as floatPromotionView and homeParentView. That code needs fields under those names on HomeBinding2 so it can reach these views.

HomeBinding2's constructor receives fifteen views by position and stores each in a public final field. Among them are promotionView and parentView, which are typed as FloatPromotionView and HomeParentView. Callers on the home screen probably expect the names floatPromotionView and homeParentView, and those names do not exist on the binding today. Renaming the existing fields would break any code that already uses promotionView or parentView, which still needs a look. So I am adding two more @NonNull public final fields that point at the same objects, assigned in the constructor from the parameters already passed in. The constructor signature stays as it is. That matters because the argument order is already tricky, with several ImageViews and similar-typed views passed by position, and I do not want to touch it.

Both names must always point at the same object as the original fields. A test should build the binding and check, by identity, that floatPromotionView is promotionView and homeParentView is parentView. It should also confirm that the older fields are unchanged, so that nothing swaps them or leaves them null.